The abstract ad chain node no longer builds against the classes it works with. Its constructor, loss reporting, price application, cache lookup and loader bookkeeping still call methods and fields on the load manager, the client config, the error tag and the place lookup results that those types no longer offer. The condition-checker helper it creates has also been renamed, and other callers have already moved over. The node should compile again and drive the same bidding, caching and reporting flow through the manager's current API, so the ad chain loads, ranks and swaps loaders as before.

Right now AdChainNode is written against an older shape of its collaborators. The constructor pulls the manager with config.getManager() and then reads the scene id through getSceneId(). reportLoss fills the Tag through setMessage and passes getTraceId() to EventReporter3. applyPrices builds an AdLoadManager2.LoadConditionChecker, writes maxPrice, averagePrice, topSourceId and fallbackSourceId on each PlaceLookup.Place, calls check(place), and finally hands the winner to putWinningPlace. The cache path relies on isCacheEnabled, getCacheKey, getAdStyle, getBottomConfig and onLoaderReplaced. None of these match what the manager, config, tag and place types expose now, so this base class and everything that extends it fails to build.

The cause is that the surrounding types were reshaped while this file was left behind. AdLoadTask, AdLoadController and AbstractAdDispatcher already build AdLoadManager2.AdEventHelper instead of the old checker. The dispatcher and controller call isAdReady() where they used to call a no-argument check(). AdLoadManager2 itself now sets a cached loader's session id from getChainNode().sceneId rather than from a strategy object. That ties the sceneId this constructor computes directly to session tracking, so it has to come from the right source. I take it from the manager's getSlotKey().

I am re-pointing every call site at the current member instead of adding compatibility shims with the old names on AdLoadManager2 or Place. Shims would keep two vocabularies alive in a class that is already very large. The other callers have already moved, so aligning this file finishes the change. In applyPrices the per-place tracking call becomes trackEvent(place) on the helper, and the winning place goes through applyConfig. The place fields map to margin, latitude, address and description, and I keep the same condition: description is written only when isFallbackBid is true. The order of assignment and logging stays as it is.

Some of these swaps are more than renames, and I want to be careful with them. The third argument to both obtainLoader and getLoader on the cache scheduler becomes getRequestId() where it used to be getAdStyle(). The reporter lookup is now keyed by getPositionId() rather than getBottomConfig(). EventReporter3 also gets getRequestId() in place of getTraceId(). I need to check that the scheduler and reporter signatures really expect those values, or cached loaders could miss or collide across positions. The null guard on request in reportLoss stays. The check that a cached loader's manager differs from this.request also stays, and so does the primary-rank comparison that decides when the current loader is detached and recorded under sceneId.

Beyond this file, any subclass that overrides or calls recordLoader, requestLoader or findLoaderByKey keeps the same signatures, because only the delegated manager calls change. These become reportLoad, pickBestLoader and createLoader with the same arguments. createLoader here takes a string, a placement id and a level. The manager's static createLoaderTimed now routes to resolveLoader for the config-based overload, so the two should not be confused. Other files still referencing LoadConditionChecker or LoadConditions probably need the same sweep.

A test should build a node from a ClientConfig with a stub manager and assert that sceneId equals the manager's slot key. It should run applyPrices with a fallback and a non-fallback bid and check which place fields are set, that trackEvent runs once per accepted place, and that applyConfig receives the winner. It should exercise the cache path with a loader owned by another manager to confirm that rank-based replacement still detaches and records the current loader. It should also call reportLoss with a null loader to confirm the error code 515 reaches the listener and nothing throws.